The pull-down-refresh widget is still called PullDownRefreshLayout2. The trailing "2" is noise, and it is awkward now that this is the layout every list screen uses. The class should go by the plain name PullDownRefreshLayout. Every screen that takes part in pull-to-refresh, such as the personal message list, should build and behave exactly as before under that name.

In this fragment, the refresh listener on recyclerView implements PullDownRefreshListener. Both of its callbacks, canRefresh and onRefresh, take a PullDownRefreshLayout2 as the first parameter, and the class is imported from the pulldown_refresh package. Once the layout class is renamed to PullDownRefreshLayout, that import and both parameter types stop resolving. The listener interface's method signatures probably change in the same step, so the overrides have to match them or they no longer override anything. The work here is just swapping the type name in the import and in the two signatures. The bodies stay the same: canRefresh still gates on the list being at the top, and onRefresh still clears the loading flag and restarts at page 1.

I am deliberately leaving the parameter name pullDownRefreshLayout2 as it is. It is local, harmless, and matches what the other call sites do, so renaming it would only add churn. The same swap is needed in every class that overrides these callbacks: ProjectListActivity, NewCourseActivity, MyColumnFragment, ContactPatientFragment, AlbumFragment, ChatFragment and the others. Any XML layouts that reference the old class name probably need a look as well. There is no behaviour to test; a clean compile and a manual pull-to-refresh on this list are enough to confirm it.